The settings response parser builds its Json instance through an unclear default-argument helper, and the Json types it uses are never imported. It should use the standard kotlinx.serialization Json factory, with the same JsonSettings configuration, so it compiles and decodes exactly as before.

Right now decodeResponse creates its decoder with JsonKt.build$default(null, JsonSettings.INSTANCE, 1, null). The null and the mask of 1 most likely mean "start from the default Json". The file also never imports kotlinx.serialization.json.Json or JsonKt, so those references probably don't resolve. I'll call JsonKt.Json with Json.Default passed explicitly as the base and JsonSettings.INSTANCE as the builder, and add the two imports. I'm writing Json.Default fully qualified to keep it unambiguous. This is the same pattern I'm using for the device-list parsers and the chat payload builder, so all the Json construction reads the same way.

The rest of the method stays as it is: the getSerializersModule call, decodeFromString with the SettingsResponse serializer, and the errno handling. It still builds a fresh Json on every call, as the comment says. Caching that instance is a separate decision. A test should check three things. A body with a null or zero errno should decode to the expected SettingsResponse. A nonzero errno should take the error path, probably SettingsApiException. Any leniency that JsonSettings configures, such as unknown keys, should still behave the same.